Video items and holder objects are read through several duplicate field names for the same value: the thumbnail is thumbnailUrl in some places and imageUrl in others, and a holder's contents sit in b or value. Adapters should all use one name per value, so there is no way to drift out of sync.

In this adapter, the video-thumbnail branch puts the list item into A6.p_2's b field. It then casts item.b to VideoItem to get thumbnailUrl and title. MediaAdapter assigned both b and value at once, while ExitAdapter and VideoListAdapter2 read value and imageUrl. These are the same data under different names. CategoryEntry kept the same kind of name/title and videos/items duplicates. The shared model is being reduced to one name per value: value on the holder and thumbnail on VideoItem. So this branch has to read and write item.value and load VideoItem.thumbnail.

The holder is passed to MultiActionClickListener, so that listener probably also has to read value instead of b. I'll check it and any other readers of b, thumbnailUrl or imageUrl, because a leftover reference will fail to compile. The title comes from VideoItem.title under both old and new code. A test should bind a video item and check that the thumbnail URL Glide loads is thumbnail, that the title text matches, and that a click still reaches the right item.